The cannon projectile velocity compat class still has leftover clutter: it spells out a fully qualified JOML vector type inline, and it looks up the vanilla server level class by string reflection even though that class is always on the classpath. I want it tidied so only the optional Sable classes go through string lookups. The Sable integration must behave exactly as it does now.

In the angular velocity helper, the result of `rigidBodyGetAngularVelocity.invoke(handle)` is pattern-matched against `org.joml.Vector3dc` written out in full. It returns its length, or 0.0D if it is not that type. In the reflection setup, the whole block runs inside a try, and each Sable type (`SubLevelContainer`, `BoundingBox3d`, `SubLevel`, `MassData`, `RigidBodyHandle` and so on) comes from `Class.forName`. That makes sense because Sable is optional. But `net.minecraft.server.level.ServerLevel` goes through `Class.forName` too, only to be passed to `getMethod("getContainer", ...)`. That lookup is needless, since the class is part of the game itself. The code a few lines on already uses `AABB.class` directly for the bounds constructor, so a direct class reference is the established pattern for vanilla types here.

I will use `ServerLevel.class` in the `getContainer` lookup and drop the local variable. That gives a compile-time reference and one fewer string that could go stale. I will also shorten the pattern to plain `Vector3dc`. Both names probably need imports at the top of the file, so I still need to check whether they are already there and add any that are missing. Runtime behaviour should be unchanged.

A test should confirm two things. First, the reflection setup still resolves `getContainer` when Sable is present. Second, the angular velocity helper still returns the vector length for a real handle and 0.0D for a non-vector value.